The community screen hands the profiles list to the callback that fills its top section, so that section shows profiles, not the community's stories. It should show the stories from the view model's stories stream. Until it does, users see the wrong content at the top of the community tab.

In `CommunityFragment` the view setup wires two observers. `feedLiveData` goes to a `ResultHandler`. `profilesLiveData` goes to a `FunctionObserver` wrapping `UiCallback(binding, this, navController, 0)`. That callback is the one meant to render the stories section, so it gets profile data it was not written for. The fix is to have that observer read from `viewModel.storiesLiveData`. The callback, the lifecycle owner and the feed wiring all stay as they are.

One loose end: the fragment still launches `viewModel.loadProfiles(page)`. I need to check whether that call is what fills `storiesLiveData`, or whether a separate stories load has to be started. Otherwise the observer may never get a value. I should also check that `UiCallback` variant 0 expects the stories element type, and that nothing else relied on the profiles observer.

A test should pin down that when `storiesLiveData` emits, the stories section updates, and that a `profilesLiveData` emission leaves it unchanged.